When the lottery wheel's draw response is slow, the wheel stops after five idle rounds and lands on index 0. The prize dialog never appears, even though the server has awarded something. A slow answer should still end on the real award and show it. Only a failed request should end on no prize.

Today, when the pointer is tapped, LotteryView resets awardIndex to 0, fires requestDraw and starts the idle spin. In onAnimationEnd it spins again only while awaitingResult holds and animationRound is below 5. After that it calls spinToAward on whatever awardIndex holds. If the response arrives late, that index is still 0, and showResultDialog treats awards of 1 or less as no dialog. The user spends a chance and sees nothing. The round cap is the cause. I am dropping it, so the idle spin continues for as long as awaitingResult is true. Raising the cap would only move the same failure to a later point. The error path still leaves awardIndex at 0, so a failure still shows no dialog. The comments in showResultDialog, at the reset and in onAnimationEnd need to say this, not mention slow requests.

The test signs in as 13800000002 and sets one wheel chance. It waits for 剩余1次, then holds the network for 5000 ms before tapping iv_pointer. It asserts that tv_prize_desp appears, which shows the delayed award is displayed and not swallowed.